The add-controller-serial dialog still carries names from a generic "name" dialog. Its text field is called textName, and the duplicate check uses a local called nameAlreadyExist, even though the field holds a controller core serial. Other dialogs have similar leftovers, such as password fields named like descriptions and columns named after text size. The identifiers in this dialog should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

AddControllerSerialDlg builds a label that reads Loc.get("core_serial") and a bordered Text, and stores that Text in the field textName. If myCoreSerial is not already among coreSerials, the field is prefilled with it and coreSerial is set to match. A modify listener then copies the text into coreSerial and checks it with coreSerialExists. It enables OK only when the serial is not a duplicate and is not empty. The logic is correct. The problem is the names: textName and nameAlreadyExist imply a name, so anyone reading the listener has to work out that they mean a serial. The dialog was probably copied from a name-entry dialog and never renamed. I will rename the field to textCoreSerial and the local to serialAlreadyExist, so they match the coreSerial field and the coreSerialExists helper that already exist.

The change is naming only. I am not adding a helper or restructuring the listener. The prefill still runs before the listener is attached, as the existing comment explains, so getButton is still not called before the button bar exists. textName is a private field, so nothing outside the class should refer to it, but I will search the class to be sure. I am cleaning up the other dialogs in the same pass: password texts, the error label's GridData, the WatchDefDlg columns, the schedule listener and the Alexa label provider. No new test is needed. An existing or quick manual check should confirm three things. OK stays disabled for an empty or duplicate serial. It enables for a new serial. The prefill still appears only when the caller's serial is not listed.